In the store detail presenter, generateCoffeeTabs and generateStoreGroupFakeTabs each call model.storeInfo.getPay() and throw away the result. The call does nothing useful and makes readers wonder if it matters. Remove this dead code so the tab-generation methods are easier to follow.

Both generateCoffeeTabs and generateStoreGroupFakeTabs follow their opening KLog.d call with a bare model.storeInfo.getPay() statement. It is never assigned, compared or passed anywhere. The next lines go on to showStoreMap, or read getProduct_kind and call showStoreBanner, and none of them use that value. It reads like a leftover from an earlier idea. The one thing to check is that getPay has no side effect such as lazy initialisation. If it is a plain getter, deleting both calls leaves behaviour unchanged. If it is not, the effect should be made explicit instead of hidden in a discarded call. I'll search for other getPay callers in the project in case a needed effect is being relied on.

The cleanup in the store group fragment, where a redundant (int) cast on View.GONE goes away, is the same kind of tidying. Neither change affects behaviour, so no new test is needed. Existing tab-generation tests, if there are any, should pass unchanged.